The update check compares the offered release against a hard-coded installed build number, 343. When the app is rebuilt with a new version code, the check keeps using the stale number and can wrongly offer or suppress updates. It should always compare against the build actually running.

Right now the offer path in NativeReleaseNotice first validates the manifest. versionCode and size must be numbers equal to the parsed values, and NativeReleasePolicy.valid must accept them. It then calls NativeReleasePolicy.newer(343L, code). That literal duplicates the version code from the build configuration, and the comment says it is also the number shown in the prompt text. Every version bump needs a manual edit here, and forgetting it makes newer() judge against the wrong baseline. I'll pass BuildConfig.VERSION_CODE instead. That makes the build system the single source for the number, which fits the other literals being replaced with named constants across the project. I'm keeping the comment but pointing it at BuildConfig, since 343 is still the current value.

Whatever builds the prompt text probably still needs a look so it reads the same value. VERSION_CODE is an int and the literal was a long, so I need to check that newer() accepts it without an overload surprise. A test should pin that an offer with code equal to VERSION_CODE gives null and that VERSION_CODE + 1 gives an Offer.